In the main list's click handler, the method copies `this.activity` into a short local alias named `ac` before using it. The alias adds nothing and makes the method harder to read. The handler should use the activity field directly, and its behaviour should stay exactly the same.

Right now `onItemClick` assigns `this.activity` to a local `ac`. Through it, the method walks `serviceByTitle.values()` and stops each service with an Intent built on the activity. It then builds an Intent from the application context for the class that `activityByTitle` maps from `titles[position]`, and starts it. The alias is never reassigned, and the field is the only thing it points to, so dropping it and referring to `activity` directly changes nothing about what runs. It also makes clear that the same MainActivity instance serves as the Intent context, as the service stopper and as the source of the lookup tables.

I am keeping the existing comments, including the note that `titles` and `activityByTitle` have to stay in step. A position whose title has no entry would still pass null as the target class, and I am not changing that here. No test is needed beyond confirming that a click still stops every mapped service and opens the activity mapped to the clicked title.